The Robolectric tests for the mine screens, settings, invites and the solver application all borrow general UI helpers from the mine test support class. These are tapping a view, reading a view's text, typing into a field, waiting for an opened activity, and faking picked pictures. Because they live there, tests that have nothing to do with the mine tab still depend on it. Invite tests also register their own Logger adapter just to capture log lines. The goal is a shared place for these helpers that every test can use without going through the mine screen's support class. Test behaviour should stay the same.

At the moment this test pulls `open`, `tap` and `text` from `Mine` by static import, next to the mine-specific `mineTab` and `mineView`. The sibling tests do the same. SettingsTest, BecomeSolverTest and InviteTest also use `Mine.type`, `Mine.pictures`, `Mine.picture` and `Mine.text`. InviteTest goes further: it builds an anonymous `LogAdapter` in `@Before` that appends each message to a list. So `Mine` has turned into a grab-bag. Half of it is about reaching the mine tab and half is generic view plumbing.

I'm moving the generic pieces into a `Ui` helper in `com.jalmetor.someone`. That class gets `click`, `open`, `text`, `type`, `pictures`, `picture` and a `logged()` that returns a list of captured log messages. I'm renaming `tap` to `click` because it matches the Android vocabulary the tests already use, such as `performClick`. The alternative is to keep everything on `Mine` and just re-export it, but that keeps the wrong dependency. `mineTab`, `mineView` and `Mine.pick` stay on `Mine` because they really are about that screen.

In this file the change is mechanical. I switch the three static imports to `Ui`, keep `mineTab`/`mineView` from `Mine`, and rename every `tap(...)` call to `click(...)`. The loop over ids that expects a `LoginActivity` start per view must behave the same. So must the VIP and extend flows through `open(host, MyExtend_Activity.class)`. `click` therefore needs the same semantics `tap` had, including any main-looper idling afterwards. I still need to look at how `tap` was written so `click` keeps that exactly. Otherwise `getNextStartedActivity` could come back null.

For InviteTest, `logged` becomes a field assigned from `Ui.logged()` in `@Before`. The test still calls `logged.clear()` on it, so the list `Ui.logged()` returns has to be mutable. That list now comes from `Ui`, so what happens to the old adapter and the list between tests needs checking, to avoid adapters piling up across tests. Any remaining callers of `Mine.tap` and the other moved helpers in other test files must be switched too, and the old definitions are then removed from `Mine`. The existing tests are the check: they should pass unchanged in intent, with the login-redirect loop and the "成功" log assertions the most sensitive to a behaviour slip.